The folder editing handlers (rename, create and delete) are full of casts that do nothing. Request parameters are cast to String even though the servlet API already returns String, and the mail session lookup is cast to MailSession. These casts clutter the code, draw redundant-cast warnings, and make it harder to spot the casts that actually matter, such as reading the user info out of the HTTP session. I want these handlers, and the similar filter editing handlers, to read cleanly without unneeded casts. Behaviour should not change at all.

Each of the three handlers in EditFolder starts the same way. It looks up the MailSession through MailMain.s_sessionadmin.getSession(session_id), calls update() on it, fetches a UserInfo from the HttpSession, and then reads one or two request parameters ("renamefolder", "folder", "newfolder") before passing them to Util.formatRequest. Every lookup and parameter read carries an explicit cast. HttpServletRequest.getParameter is declared to return String, so those casts are no-ops. getSession is presumably declared to return MailSession, perhaps through a typed session admin, so that cast is redundant as well. I should confirm that declaration before removing it, because if it still returns Object, the code will not compile without the cast.

I will remove only the casts whose source type already matches the target. The UserInfo cast stays, because HttpSession.getAttribute returns Object and that cast really narrows the type. I don't want to restructure anything else in these methods. That includes the repeated session and login checks, even though they could be factored out. Mixing that kind of refactor into a cleanup of casts would make the change harder to review, and behaviour must not shift. Null handling is unchanged. A missing parameter is still a null String handed to Util.formatRequest, and ms is dereferenced exactly as before.

EditFilter follows the same pattern, so I'll apply the identical cleanup there in doPost, add and edit, covering subtype, filtertype, systype, domain, from, rcpt and the session lookup. It's worth searching for other callers that cast getSession's result, for consistency. Since this is a pure type-level change, compilation is the main check. Beyond that, an existing test or a quick manual pass should confirm that rename, create and delete still redirect to the same info pages for empty names and still succeed for valid ones.